Composable bodies in this module cast the incoming Composer to the concrete runtime implementation class before calling methods like shouldExecute and skipToGroupEnd. That ties our code to an internal runtime type. We want these bodies to work against the public Composer interface only.

In ComposableContent, the lambda body receives composeScope, casts it to ComposerImpl, and then calls shouldExecute with the flag derived from intValue & 0x11 and the low bit. When that returns false, it calls skipToGroupEnd. Nothing here uses anything beyond what a Composer exposes. The cast only adds a dependency on the implementation class and would throw a ClassCastException for any other Composer, such as a test double. The same pattern appears in other lambdas and providers, which cast for changed, changedInstance, startRestartGroup and consume, so they need the same treatment.

I'll cast to Composer instead, keep the local variable name, and drop the ComposerImpl import. I could take the parameter as Composer directly, but changing the ComposeFunction signature is wider than this needs. The skip condition must not change. A test should run the body with a plain Composer stub and check that it skips when shouldExecute is false and runs otherwise.